The language module still imports use cases from the old packages (communication, sync, translation), which have moved or been renamed under the app namespace. The module should compile against the new use cases without changing its behaviour or the names it uses internally.

This file in package language imports GetUserCommLanguageUseCase, UpdateUserCommLanguageUseCase, SyncDataUseCase, GetAppLanguageUseCase, LoadCommLanguagesUseCase and UpdateTranslationsUseCase from communication, sync and translation. Those classes now live under app.user, app.callables and app.language with different names, for example SessionSyncUseCase and GetRefDataLanguagesUseCase. So the old imports no longer resolve. I could rename every reference in the class body, but aliasing each new import back to the old name keeps the rest of the file, which is probably an @Inject-constructed class, exactly as it is. The change stays small and easy to review.

The risk is that an alias hides a real API difference. I still need to check that each new use case exposes the same invoke signatures and return types the body relies on, especially the sync and language-list ones. The DI bindings for the new classes also need a look. A test should construct this class with the new use cases, mocked, and confirm the same language lookup, update and sync calls still happen.